The color-gradient helper in ColorUtil wraps each interpolated channel value in a redundant (float) cast, which clutters the code and draws static-analysis warnings. I want that noise gone so the code reads cleanly, while the colors it produces stay exactly the same.

In the gradient loop of ColorUtil, each channel is computed as the starting component plus i times a per-step delta. The deltas deltared, deltagreen and deltablue are already declared float, because the difference is divided by (float) (steps - 1). So from.getRed() + i * deltared is float arithmetic by the usual numeric promotion, and the extra (float) cast around the whole sum does nothing. It only adds visual noise and is the kind of thing linters flag as an unnecessary cast.

I remove the cast from fr, fg and fb and leave everything else alone: the delta computation, the (int) truncation when building each Color, and the loop bounds. Since the expression type and value are unchanged, the output is bit-for-bit the same, so nothing else in the class or its callers needs touching. A test would pin down that a gradient between two known colors still yields the same list of Color values, including both endpoints.